When a user adds or edits an HCG record from the HCG monitor info screen and taps 保存, the editor closes. The info screen underneath then does not reliably show the record she just saved. After saving, the user should land back on that same info screen, with the saved values displayed, and without a duplicate copy of the screen on the back stack.

The info screen opens the editor in two places: the edit button passes mHcg, and the add-record icon passes null. After saving, the editor finishes and, as the test expects, starts HCGMonitorInfoActivity again. Right now the launch helper here only puts DATA_HCG on the intent, so every relaunch stacks a new info activity on top of the old one. I want the existing instance reused. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in the static launch means the intent reaches the existing activity through onNewIntent instead. I still need to check that onNewIntent reads DATA_HCG and refreshes the view.

The editor's launch needs to know it came from the info screen so that it returns there on save. I'll pass true at both call sites, which means adding a new overload in HCGMonitorEditActivity. That flag should probably gate the relaunch, so other callers keep their current behavior. The test should save a new record and check that the next started intent targets HCGMonitorInfoActivity with both flags set. It should then deliver that intent to the existing instance through page.newIntent and confirm it shows "1234.50 mIU/ml".